The active e-voting list screen freezes while it loads. After the short delay the event-list request runs on the UI thread, so the app stops responding until the server answers or the socket times out. On slow networks this risks an ANR. The fetch should happen off the main thread while the progress dialog stays visible and responsive. The existing handling for the timeout and unavailable replies should stay the same. Triggering the load again should not stack a second progress dialog on the first.

Right now `evenList` is invoked from a `Handler().postDelayed` runnable with a 1100 ms delay. That runnable executes on the main looper, so `eWebServices.activeVotingSeviceCall` blocks the UI thread for the whole round trip. The comment there says as much: the delay only exists so the progress dialog gets drawn before the freeze. The same pattern appears in the candidate, OTP and EDIS screens, and they are being moved to a shared `Util.inBackground` helper that takes the activity, a worker lambda and a callback receiving `(reply, failure)`. I'll use that helper here too, for consistency, rather than writing a one-off `AsyncTask` or thread.

The split is simple. Reading the login ids and making the service call go into the worker lambda, which returns the response string. Everything that touches views or the dialog goes into the callback: the "Socket time out" and unavailable checks, the grid population, and the `finally` that calls `dissmissProgressDialog`. That way the existing try/catch structure still handles errors. In the callback I rethrow `failure` when it is non-null, so worker exceptions reach the same catch blocks as before. The callback probably runs on the UI thread, but I should confirm that in `Util`. The `finally` still dismisses the dialog on every path.

Because the fetch is now asynchronous, `showProgressDialog` can be called again while a dialog is still open, which would leave an orphaned dialog on screen. So it should dismiss any showing `mProgressDialog` first. A test should check that the main thread is not blocked during the call, that each sentinel reply still produces its message, and that a failure still dismisses the dialog.